The private helper that wires up the selector cards is spelled "setSelecters" in DailyCBFragment and in several sibling fragments. The misspelling makes the code harder to search and read. The wanted outcome is correct, consistent spelling across the fragments, with no change in behaviour.

In DailyCBFragment the private method setSelecters(CardView, TextView, int) attaches a click listener to a selector card. It is called twice from the view setup, for mSelection1 with type 0 and for mSelection2 with type 1. The Javadoc above it says type 0 opens the two-item gender list and any other value opens the four-item lifestyle list. The only problem is the spelling of the name. It is private, so renaming it here touches just the declaration and those two calls. The logic and arguments stay exactly as they are.

The same misspelt helper exists in AgeFragment, YearDayFragment, HourMinFragment, VATFragment, BodyFPFragment, SmokeFragment and LoanFragment, with different signatures. I rename all of them in one pass so no fragment keeps the old spelling. I don't introduce a shared base method, because the signatures and menus differ. No behavioural test is needed; a successful build and a quick grep for "Selecters" are enough.